In the work comment window, sending a comment can leave the row stuck in the "sending" state. When the send result comes back null, the user sees a network error popup, but the comment never shows as failed and cannot be resent. A null result should mark the row failed and keep the message, the same as a non-200 reply. Also, every time the window loads its comments it should start from the first page.

In the send callback there are two failure paths. When a result exists but its code is not 200, the code walks mData, finds the WorkCommentInfo whose sMTEntity is the same object, and sets its messageState to MessageSendFail. The comment above that branch says so, and it also says a null result leaves the row sending. The null branch only shows the "网络状况很糟啊" popup, so the row never leaves the sending state and the user cannot resend. I'll copy the same loop into the null branch. There I mark the matching row MessageSendFail and also store the message in workCommentMessage so a resend has the text. Then I'll fix the comment to say null is handled the same way. notifyDataSetChanged already runs after both branches, so the list will redraw with the failed state. Matching by reference means only the row tied to this send is touched.

Separately, loadData runs during window setup without resetting pageNum. If the value carries over from earlier paging, the first fetch may start mid-list. Setting pageNum to 1 just before that call fixes this. A test should simulate a null result and check that the row shows the failed state and keeps its text. It should also check that the first fetch after opening the window asks for page 1.